The components accessors have names that no longer say what they return. `playbackQueue` gives player control, `volumeController` gives likes, and `hostState` gives the user. Callers read as if they are touching the wrong subsystem, which invites mistakes. The accessors should be named for what they actually provide, and every call site in the player and search UI should use those names.

In the player fragment, the search playback binder and the radio adapter both pull their collaborators from `components`. The player comes from `playbackQueue.player()`. The value passed as `ixriDex` comes from `volumeController`, and the one passed as `userControl`/`hostState` comes from `hostState`. The receiving parameters call these things player, `ixriDex` and `hostState`. The renamed accessors are `playerControl`, `likeControl` and `userControl`, and I update the fragment to use them. I leave the adapter parameter names alone, including the unclear `ixriDex`, because renaming those would ripple into the adapters for no gain in this step.

The same renaming has to land everywhere the old accessors are read. That includes ForegroundManager, the HD player and catalog view models, and PlayerDelegate's like and explicit-filter paths. It probably also includes other callers that still need a search. Nothing behaves differently; only the wiring names change. That means compilation is the main check. A test should confirm that the radio and playback adapters still receive the like and user controllers rather than anything swapped.